When an update is marked as required, the update dialog still lets users skip it: a skip button is offered and tapping update closes the dialog, so they can carry on with an outdated app. A required update should offer no way out, stay on screen while downloading, and start only one download even if update is tapped repeatedly.

The existing test shows the ordinary path. Tapping the positive button starts DownloadService with the apk address in DownloadService.EXTRA_URL, then the dialog dismisses itself. UpdateDialog probably treats every UpdateInfo the same way. The negative button is always visible, and the positive click always dismisses, even when the info marks the update as forced (probably the third constructor argument, given as 1 for "Required"). For a forced update I want the negative button set to GONE. I also want the dialog to stay showing after the positive tap, since closing it would leave the outdated app usable.

Keeping the dialog open creates an edge case: the positive button stays tappable, and each tap would start another download. So the dialog has to remember that a download is already under way and ignore later taps. I prefer that over disabling or dismissing and reshowing, because the dialog's state stays simple. Whether back-press or outside-touch cancellation also needs blocking still needs a look.

The new test pins this down. With a forced UpdateInfo, the negative button is GONE. After two positive clicks the dialog is still showing, and exactly one service has been started.